The configuration and base-URL handlers reach the activity's stored settings by calling its preferences accessor afresh at each step, while the activity keeps its own settings holder. The base URL, the stored update URL and the last-update date should all be read and written through that one holder, so every part of the screen sees the same values. Only the data access path should change; the auto-update decisions should not.

Right now ConfigResponseHandler calls activity.preferences() for everything. It reads configData?.updateUrl and passes it to setBaseUrl, reads LAST_UPDATE_DATE from sharedPreferences with a default of 0L, reads getUpdateUrl(), and calls setUpdateUrl(null) before each requestIntegrityToken(). BaseUrlHandler writes the stripped result through the same accessor. The activity also has a prefs property, and the rest of the activity probably reads settings through it. If preferences() builds or returns something other than that property, a write made here may not be the value other code reads. I still need to check what preferences() returns before I can say how much this matters.

So every settings read and write in the auto-update branch, and the base URL write in both handlers, will go through activity.prefs. I am keeping activity.preferences().configData?.updateUrl as the source of the new base URL, because it reads parsed configuration, not a stored setting. I am not moving every call to prefs, since configData may not exist on the prefs object. The branch logic stays exactly as it is. The update is forced when the date is 0L or the URL is null. A URL that contains "error" after lowercasing with Locale.ROOT is cleared and the method returns early. Otherwise the age check compares duration against timeoutMs, falling back to 1800000L.

Other handlers that still call preferences() for stored settings need the same look. A test should check that setBaseUrl and setUpdateUrl(null) land on the activity's prefs instance. It should also check the three paths that request a token and the no-request path when the stored URL is still fresh.